The home screen is supposed to carry over what happened in earlier sessions: the festival card the server sends, the last video the user played, and the article feed. Today the played video and the article feed are probably not saved anywhere the home screen can read, so the next home has nothing to show in those rows. Their cards should appear on the next open and lead where they claim to. The home screen tests should prove this, and each test should start from fresh state so cached data from one test does not leak into the next.

The home fragment tests prepare the fake app environment once per class in a static `@BeforeClass` `server()` method that calls `AppRun.prepare()`. The new scenarios depend on what is cached in shared preferences (`festivalDatas`, `jsonval`, and the recent-video entry), so preparing once per class risks one test's cache feeding another. I am making `server()` a per-test `@Before` instance method, and doing the same in the other home test class. `AppRun.prepare()` probably resets prefs and the fake server; I still need to confirm that.

The product side writes the missing data where the home screen reads it. When the player screen opens for a video code, it records the code, title, channel and category under `recentVideo`. When the article list loads the feed without an `articleId`, it saves the raw JSON under `jsonval`. Writing at the moment of use seems simpler than having home fetch these itself. Search names also load from the cached home categories at MainActivity start, with a network fallback that caches the reply.

The tests should pin the real flows. For the festival, the first start should fill `festivalDatas`, and only the next start shows the card. Tapping the first tile of `homePremiumLayout` should start a list with `videofragment` set and code "Date Ideas". For the other rows, I seed today's cache with `cachedToday()`, open the video v9 and the articles feed through deep links, and wait for `jsonval` to be filled. On the next home, the `recentVideoLayout` card should start the player with `playerfragment` and code "v9". The first article tile should carry id "listening-101". Waits stay bounded at 15000 ms so a missing write fails instead of hanging.